The app component cannot inject anything into the application class today. Its inject method takes Any, so Dagger has no members to set, and App's api, dispatchingAndroidInjector and iterablesApiInitializer are never filled in. App reads those lateinit fields during onCreate, and that read throws. The app's field injection must work, and the component must include the dosh, Iterable and app-service bindings App depends on.

At present AppComponent extends a custom Injector interface and exposes inject(activity: Any). Dagger cannot find injectable members on Any, so the call compiles but does nothing. Its own doc comment admits that concrete types need their own overloads. The module list still refers to NetworkModule, ManagerModule and PicassoModule. App's onCreate, however, builds the component with an appServiceModule(AppServiceModule(config)) call and then relies on api and iterablesApiInitializer being set. I want the component to extend dagger.android's AndroidInjector<App> and override inject with an App parameter, so Dagger generates real member injection for those three fields. A generic Any signature or a hand-written setter would not do that. The modules become LyftModule, AppModule, AppServiceModule, IterablesModule and DoorDashDoshModule, which brings in the dosh factories and the Iterable initializer. The App file and the dosh factories move to the standard dagger and javax.inject types at the same time.

Ordering matters. inject(this) has to run after the component is built and before iterablesApiInitializer is used. I also need to check that nothing else still calls the old inject(Any) or imports injection.Injector. A test should build the component, inject into an App, and assert that all three fields are initialized.